When several sites are ticked for import from USB in the NISSYA_NEW file list, the imports come out wrong. Each site's XML also carries the piles of the sites imported before it in the same run. Sites whose folders sort after GenbaIndex.dat on the drive are never found, so they never appear in the list. Each chosen site should be imported on its own, with only its own piles, and it should show up wherever it sits on the drive. The tests should prove this for both the saved folders and the uploaded zips.

In the activity, the USB scan loops over the tree's DocumentFiles and breaks as soon as it meets GENBAINDEX_FILE. Only subfolders listed before the index ever reach documentList. Later in the import, the loop over the checked rows of mDispFileList keeps adding PileData to mPileDataList but never resets it. So the XML for each later row also holds the piles of every earlier row. The fixes are small. I drop the break so the whole listing is scanned while genbaIndexUri and indexFlg are still recorded. I also give each checked row a fresh mPileDataList before its sdata files are read.

On the test side, the existing NISSYA_NEW test picks one site and calls assertImported, which expects exactly one import in data_path. That cannot cover two sites. I want the new test to pick two dates, K-100 and a K-300 whose folder lists after GenbaIndex.dat. It should then read every saved folder and every uploaded zip and compare piles, PileCount, Kouhou and SendStatus for each site.

The pile-string formatting already lives inline in assertImported in the shared FileListImportTest base. I lift it into a protected static piles(File) that returns a Set, so the subclass can reuse it instead of copying the lambda. assertImported then calls it, the List import goes and Set comes in. Its behaviour stays the same.

One edge case: the uploaded resdata.xml is probably written before the send is marked done. So the uploaded copy should show SendStatus 0 while the saved one shows 1.